Registering shutdown work reads awkwardly. Every call goes through the ShutdownTasks object and passes the registrar in as an argument. Call sites such as the Redis, async, GraphQL and gRPC commands should register cleanup directly on their ShutdownRegistrar. The shutdown name, intent and closeable stay the same.

Today RedisVirtualizeCommand registers its one-shot closer through ShutdownTasks.registerCloseable. The registrar goes in as a named shutdownRegistrar parameter, followed by the name "enterprise.mock.redis", intent PREPARE_DATA and oneShotClose. The same pattern appears in the async and GraphQL mock commands, in MockRunnerGroup, and through ShutdownTasks.register in the gRPC template command. The object adds nothing beyond a namespace. Reading it as extension functions on ShutdownRegistrar is more natural, and importing registerCloseable and register from io.ralraro.enterprise.runtime keeps each call short.

I'm moving the helpers to top-level extensions in that package rather than adding members to ShutdownRegistrar. That keeps the commons interface untouched. Every caller has to switch its import and call form at once. Other callers that haven't been updated still need to be found. The returned registration handle and the name, intent and closeable arguments don't change. Tests should confirm that the same names and intents still get registered, and that the handle still deregisters.